The view-binding classes call `Utils.a` and `Utils.b`. Those names do not say whether a call looks up a view, casts one, or builds a list, which makes the bindings hard to read and maintain. The calls should use the binding utility's descriptive method names instead.

In this login/register binding, `btn_login` and `btn_register` are assigned through `Utils.a(source, id, description, Button.class)`. The same class already calls `Utils.findRequiredView` for the `ivLogo` click binding, so the file mixes one opaque name with one descriptive one. The name `a` is unclear. Judging from its arguments and the other call sites, it finds a required view by id and returns it as the given type, so the matching name is `findRequiredViewAsType`. I will switch both field assignments to that and leave the `ivLogo` lookup, its stored reference and its debounced listener as they are.

The same rename applies across the sibling binding classes. There, `Utils.b` also maps to `castView` when it acts on an already-found view, and to `listFilteringNull` when it gathers a list of views, so each call has to be judged by how it is used. I still need to check that `findRequiredViewAsType` exists on the `Utils` in use with this signature. A test should confirm that both buttons are still bound and that a missing id still fails with the same description text.